Context actions built on PartContextAction always act on exactly the items selected in the part. Some parts, such as the BswM editors, show nodes or groups where an action should instead act on related or derived elements. Subclasses need a way to control which elements the action receives for a given selection. Existing actions should keep working as they do today.

The selection lookup in PartContextAction reads the provider's selection. If the selection is an IStructuredSelection, it copies its toList() into a new ArrayList; otherwise it returns an empty list. So the action's elements are always exactly the selected objects. In the BswM editor the selection can hold group or config nodes, and some actions probably need to work on the elements inside them. A subclass cannot override that without rewriting the whole lookup, including the provider handling.

I'll route the structured-selection case through a new public, overridable transformSelection(IStructuredSelection) that returns List<? extends E> and by default returns toList() with an unchecked cast. The result is still copied into a fresh ArrayList, so callers can change the list safely. Non-structured or null selections still produce an empty list. Subclasses in the BswM parts can then override it. A test should check that the default behaviour is unchanged and that an override's result is what the action receives.